The screens that use the kirich1409 view-binding delegate each import `viewBinding` under a different alias: `viewbind`, `vb`, `viewBinds`, `viewBindings`. Readers and search tools cannot tell these are one function. All of them should refer to it by its real name so usages are consistent and easy to find.

In HomeworkUploadDialog, `by.kirich1409.viewbindingdelegate.viewBinding` is imported as `viewbind`, and the `binding` property delegates through that alias with a lambda that calls `DialogHomeworkUploadBinding.bind(fragment.requireView())`. Other fragments and dialogs alias the same function as `vb`, `viewBinds` and `viewBindings`. Nothing about behavior depends on the alias. It only makes the code harder to read and grep. I am dropping the `as` clause and calling `viewBinding` directly. I am not unifying the lambda and factory-class styles, because that would change more than the naming problem needs.

The same edit goes into ImageShareDialog, ImproveProfileDialog, MyHomeworkSubmitDialog, DanceListFragment, NewYearDanceFragment and MyDanceRecordDialog, each at its import and its single use site. Before dropping the alias, I should check whether these files already declare or import anything else named `viewBinding` that would clash with it. The other aliased imports, such as `setThrottledClick`, stay as they are. No new test is needed. The build compiling and the dialogs still inflating correctly is the check.